Several Robolectric test classes each carry their own private helper for reading the message text out of the latest app dialog, and they have drifted apart. One returns an empty string when the message view is missing, another throws, and another waits first. The profile tests have their own copy too. I want every test to read alert messages the same way, through the shared test steps class the suites already use for login. Dialog checks should then behave alike everywhere, and a fix to that logic happens in one place.

Right now `ProfileTest` has a private `dialogMessage()`. It takes `ShadowDialog.getLatestDialog()`, finds `R.id.pk_dialog_message`, casts it to `TextView` and reads the text. If the latest dialog is not the alert, for example the loader still showing during a request, the view is null and the helper throws a NullPointerException instead of giving a readable assertion failure. The payout and editor tests already return an empty string in that case. The account tests wait for the dialog before reading it. So the same action gives different results depending on which test class you are in.

The other suites are moving to shared helpers on `TestSteps`, so `ProfileTest` should call `TestSteps.alertMessage()` in its three assertions: "Profile updated", "Firstname is required" and "Username taken". Then the private helper, and the `Dialog` import it needed, can go. I'm not turning the shared helper into one that waits. The username-taken test already waits for `pk_dialog_message` to appear before asserting, and the other two read straight after a click or a wait. A silent wait inside the helper could hide timing problems. `ShadowDialog` stays imported, because the tests still click `pk_dialog_positive` on the latest dialog.

One edge case needs a look. If the shared helper returns an empty string when the message view is absent, a wrong dialog now shows up as a mismatched string instead of a crash. That is an improvement, but I should confirm that is how `TestSteps.alertMessage()` behaves. Each test must still assert its exact message. The success path must still check that `edit.isFinishing()` becomes true after the positive button. The username-taken path must still check that it stays false.